A product comment's SKU attributes come back as a list of untyped Objects. Anyone who wants to show which variant the reviewer bought, such as colour or size, has to cast or dig through raw maps. The comment model should expose each attribute's name and value in typed form.

ProductComment holds skuAttrList as List<Object>, and getSkuAttrList returns that same untyped list. Probably the JSON mapper turns each element into a generic map or tree node, so callers cannot read fields cleanly. I'll add a small nested static bean with attrName and attrValue as Strings and getters only, matching the field-plus-getter style of the class. It implements Serializable, because ProductComment is Serializable and the list travels with it. Nested beans fit the other value objects that are getting the same treatment, such as GoodsStockBean in SecKillDetail. I'm not adding a separate top-level class.

Any caller that currently casts elements of getSkuAttrList still needs a look, since the return type narrows. I'm assuming the server field names are exactly attrName and attrValue; that should be checked against a real response. A test should parse a sample comment and assert that both values come through. It should also cover an empty list and a missing list, which leaves the getter returning null.